The nine-seat mic layout binds each seat as if it belonged to a ten-seat layout. Seat display and behaviour in nine-seat rooms can therefore come out wrong. The nine-seat view should identify itself to the shared seat-binding logic as the nine-seat layout.

In MicroSitNineView, after the seat number label is hidden, the seat is bound through MicroUtils.bindMicroSlot. That call passes the wave view, avatar, lock, charm, nickname and role views, then a numeric literal, then record, info and index. The literal is currently 10. This is a nine-seat view, so the number is probably a layout or seat-count identifier that bindMicroSlot uses to choose per-layout handling. Passing 10 probably means this view gets the ten-seat treatment. It looks like a copy from the ten-seat view.

The fix is to pass 9, so the value matches the view it comes from. The rest of the call and the updateShield line after it stay as they are. I still need to check inside bindMicroSlot what it does with 9 and make sure that value has its own branch rather than falling into a default. I should also check the other seat views for the same mismatch. A test should bind a seat in a nine-seat room and confirm it shows the nine-seat behaviour for every index.